In the client report, choosing a sales region in the filter does not restrict the results to clients in that region's cities. The current filter looks the region up in the seller-to-region link table and compares ids of unrelated things, so it returns the wrong clients or none. Filtering by region should return the clients whose destination municipality is one of the cities registered for that sales region. Users rely on this to see regional client lists.

Right now, when a region is chosen (getRegiao() is not zero), the filter builds a subquery over cc_regioesvendedor. It joins cc_cidades on cc_cidades_id = cc_regioesvendedor_regioesvenda_id, which compares a city id with a region id. It also matches the region id against cc_regioesvendedor_vendedor_id, a seller column. So it treats a region as if it were a seller and a city as if it were a region. The subquery only finds anything when ids happen to line up. The table that actually lists a region's cities is cc_regioesvendacidades, which stores the region id and the city by name in cc_regioesvendacidades_cidade.

I will point the subquery at cc_regioesvendacidades, filter on cc_regioesvendacidades_regioesvenda_id, and join cc_cidades by name so I can get cc_cidades_codigoibge, which is compared with the invoice's destination municipality code. I join by name because the table has no city id. The catch is that a name that appears more than once, or is spelled differently, could match the wrong city or none. The rest of the method stays as it is, including the and-joining with the city filter, and I will fix the misleading comment above the condition. The test should set up a region whose city list contains the client's city, clear the city filter and the products option, pick the region, and check that the client appears in the report.